Inside the bus monitoring activity, members such as count, dataR and Valor1 through Valor4 are reached through the class name (monitoreo_bus.count, monitoreo_bus.dataR and so on) even though the code already runs inside that class. The same habit shows up in the card data screen. The extra qualification makes long expressions hard to read, clutters the SOAP parsing loop and the marker comments, and is out of step with nearby code that already uses bare names. I want these references written plainly, with no change in behaviour, so the parsing and marker code is easier to follow and maintain.

Right now the SOAP response handler in monitoreo_bus splits the body string on "ListEvledor" and stores the number of pieces in monitoreo_bus.count. It then sizes monitoreo_bus.dataR as count minus one rows by three columns and loops from zero up to, but not including, count minus one. On each pass it trims the four SoapPrimitive properties into monitoreo_bus.Valor1 through Valor4 (Valor4 is parsed as a double), copies the name, latitude and longitude into dataR[j], and fills an lsDatoss that goes into lsResult. The comments near the marker loop also spell out monitoreo_bus.dataR[Canad][...]. Every one of these qualifiers is redundant because the code sits inside monitoreo_bus, and the marker loop just below already uses the bare dataR.

The fix is only a readability cleanup: I drop the class-name prefix and the extra parentheses around count. One thing to check first is whether dropping the prefix could make a name resolve to something else. If a local variable or an anonymous-class field named count, dataR or Valor1 through Valor4 shadowed the field, the bare name would refer to that instead. The parsing code probably runs inside a Runnable or thread body, so I'll look for same-named members in that enclosing anonymous class before I trust the change. If nothing shadows them, the compiled field accesses stay the same. I also won't make the fields non-static or rename them as part of this. That would change their sharing semantics and could affect other classes that still reach monitoreo_bus.dataR from outside, and those callers would need a search first.

The expressions keep their exact bounds. The array is still new String[count - 1][3] and the loop condition is still i < count-1. The existing behaviour when the split produces a single piece, giving a zero-length array and no iterations, is therefore unchanged. I'll only fix the comments to match the new naming. The comments document that column 1 is latitude, column 2 is longitude and column 0 is the description, and they stay accurate.

The same cleanup belongs in datosTarjeta. There, datosTarjeta.count, datosTarjeta.dataR and datosTarjeta.txttarjeta appear in the adapter-building loop, in the SOAP request property "Tarjeta", and in the array sizing of count-1 by 4, while neighbouring lines already assign count without the prefix. Changing both files together keeps the style consistent across the two screens.

Since the behaviour shouldn't move, testing means pinning the existing behaviour. For a canned SOAP response with N entries, dataR should end up with N rows holding the trimmed name, latitude and longitude. lsResult should get N lsDatoss objects whose distance is the parsed double. The map should place markers from dataR as before. The card screen should still build one User per row, with the date cut to its first 10 characters.